The factory that supplies the module activity's application implements the raw Factory type, and its get returns Object. Callers must cast the result, and the compiler cannot check it. It should be typed as a Factory of Context whose get returns Context directly, consistent with the other activity-module factories.

Right now ProvideContextFactory implements raw Factory, and get returns Object. Inside get, the result of Preconditions.checkNotNull on module.activity.getApplication() is cast to Context. The cast exists only because the class is raw. Anything that holds this factory as a Provider of Context depends on an unchecked conversion. ProvideUpdateCheckerFactory and ProvidePresenterFactory take a Provider of Context, and they are probably wired with this factory. The sibling factories for the activity, update checker, presenter and view have the same raw shape, and PermissionMembersInjector is raw as well. I am parameterizing them all together so the types line up through the whole graph, rather than adding a local suppression.

Parameterizing on Context is the natural choice. The class comment says it supplies the application, not the activity. Narrowing to Application would change what the dependents expect. checkNotNull is presumably generic and returns its argument's type, so once get returns Context the cast can go. The null behaviour stays the same. A null activity still throws NullPointerException from getApplication before the check runs. A null application still fails with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should confirm that get returns the activity's application, and pin down both null cases.